Several screens refer to a coroutine scope and to the wrapper that holds composable item content through the unclear names `pl2` and `ib2`. That makes the settings, support-info and folder-list code hard to read, review and change with confidence.

These values should be typed by what they are: the standard coroutine scope type, and a clearly named composable-lambda wrapper type. The rename should apply consistently in every file that uses them. Runtime behaviour must not change: the same items, keys, padding and order.

This class has several branches that unpack captured fields and build composable content. In the support-info branch and in the folder-list branch, `this.fourth` is cast to `pl2` and stored in a local already named `coroutineScope`. That value is then passed on, for example into the `LazyListSection` constructor. Separately, content for settings rows and lazy-list items is wrapped in `new ib2(key, true, lambda)`, with a fixed integer key and a lambda object. The local names and call shapes make the purpose clear, but the type names hide it. Readers have to guess that `pl2` is a coroutine scope and `ib2` is a composable-lambda holder.

The fix is to name the types after what they do. For the scope, I want the real `kotlinx.coroutines.CoroutineScope`, not a new alias. The value is a coroutine scope, and the other files that pass it around should agree on the standard type. A typealias or a comment beside `pl2` would leave the code still reading oddly and would not carry across Java and Kotlin callers cleanly. For the wrapper, I rename `ib2` to `ComposableLambdaImpl2` everywhere. Its constructor arguments stay the same: the integer key, the boolean and the lambda.

This cannot be done in one file alone. Every constructor and method that takes or returns these types has to move with it. That includes `LazyListSection`'s parameter and `DropdownField`'s `itemContent` parameter, where the remembered scope is now cast to `CoroutineScope`. It also includes `ScreenContentLambda18`, `SettingsScreenAction`, `ComposeContentLambda4`, and whatever `SettingsItems.addCustomItem`, `ComposeScope.item`, `AppHelpersKt2.showTitledContent` and `ComposeLambda7` declare. I still need to check that whatever produces the scope (for example `ky4.x(composer)`) really returns an object implementing `CoroutineScope`. If it does not, the new casts become ClassCastExceptions at runtime rather than compile errors. Each file that names the scope type also needs the kotlinx import.

Some behaviour must stay exactly as it is. The integer keys passed to the wrapper, such as 1186930959, 2075040946 and 1345066747, must not change, because they identify the composable content across recompositions. In the folder branch, one `sectionContent` is still built once and shared by every folder item. Each item still gets an `s6a(16.0F, 1.0F, 16.0F, 1.0F)` padding. A null `composeScope` should still fail at `composeScope.getClass()` before any item is added. The rename should not touch any of this.

A test should render the folder list and the settings rows that use these wrappers. It should confirm the same number of items, with the same keys, padding and ordering, as before the rename. It should also exercise the support-info send-logs path, so the `CoroutineScope` cast runs against the real remembered scope and does not throw. Finally, it should check that a null scope in the folder branch still raises NullPointerException before any item is added.